The navigation activities signal their message handler with bare numbers: 0 toggles the busy dialog and 1 starts the first list load after setup. The numbers read poorly next to the named codes such as LIST_CHANGE and EMPTY, and they could collide with them. Senders and handlers should use clearly named, shared message codes.

In ActNavigation, the code sends what=0 with arg1 TRUE to show the busy dialog. It later sends what=1 to tell the subclass handler that setup is done. The handlers in ActCoverFlowNavigation, ActMatrixNavigation and ActListNavigation switch on literal 0 and 1 beside named cases like LIST_CHANGE, EMPTY and DELETE_LOCAL_CONTENTS. Nothing stops a named code from taking 0 or 1, and a reader cannot tell what the literals mean without the comments.

I will use the constants WAIT and INIT_LIST in both places. The base sender in ActNavigation needs them, and so do every sender and switch case in the subclasses. Updating only the handlers would leave mismatched literals behind. I keep the arg1 convention unchanged: 1 shows the dialog and any other value hides it. The values of WAIT and INIT_LIST need a check to make sure they don't collide with the other codes. A test should post each named code and confirm that the dialog toggles and initThread runs as it did before.